The base editing screen for reminder and to-do lists is hard to read and easy to misuse. Its four menu entries are called buttonA through buttonD, and the label arrays are called title1 through title4, so nothing says which is new, delete, edit or the empty soft key. Worse, the public method that the screen calls to save a freshly created entry (id -1) is named removeItem, although it adds the entry to the store and reloads. Subclasses depend on these names too. The goal is names that say what each command and method does, with behaviour unchanged.

Right now createCommands builds four MenuEntry objects with ids 2, 3, 4 and 5 from the arrays title1 to title4, and stores them in buttonA to buttonD. updateButtons always adds buttonA. When the list has rows it adds buttonC and buttonB and sets buttonC as the soft key. Otherwise it sets buttonD, which has an empty label. The doc comment already has to explain that buttonC is edit and id 4, and that is a sign the names carry no meaning. The public removeItem(Reminder) is the real trap. Its body calls Store.getInstance().add(entry) and then reloadItems(). The caller, the branch for entry.id == -1, is commented as adding the entry as new. So the name says the opposite of what the method does.

I'll rename by role: newCommand, deleteCommand, editCommand, blankCommand, with matching label arrays, and rename removeItem to addNewItem. I considered keeping the old fields and adding aliases, but protected fields are simple to rename everywhere, and aliases would leave two names for the same object. The ids, the label contents, the order the commands are added in, and which entry becomes the options key all stay as they are. This is only a naming change.

The fields are protected, so subclasses have to move with this. ItemListForm reassigns buttonA in its own createCommands and uses buttonB, buttonC and buttonD in its updateButtons. EditForm removes buttonA after calling the superclass update. I'll rename those uses at the same time, along with the parameter and field names nearby that are unclear. The rest of the project still needs a look for any outside caller of removeItem, because the method is public and a missed caller would fail to compile.

Since nothing should behave differently, a test should check that an empty list shows only the new command with the blank entry as options. With rows, it should show new, edit and delete, with the entry of id 4 as options. Saving an entry with id -1 should add it to the store and reload the list.